The moment feature's types disagree between the network interface and the repository. The repository currently promises results with nullable payloads (Void?, MoodBean?, LikeOkBean?, CommentOkBean?). The service interface is being made to declare the same endpoints with non-null type arguments. The repository's public signatures should match, so the module compiles and callers see one consistent result type per endpoint. That way view models do not have to guess whether a payload type is nullable.

Each function in MomentRepository wraps one MomentApi call in safeCallFlow and returns its Flow of ApiResult. Today these are publishMoment, publishVideoMoment, getBanners, getMoods (with page size fixed at 10), likeMoment, addComment and deleteMoment. The declared return types carry a nullable type argument because the MomentApi methods returned ApiResponse<Void?>, ApiResponse<MoodBean?> and so on. MomentApi is now moving to non-null arguments such as ApiResponse<Void> and ApiResponse<MoodBean>. Once that happens, safeCallFlow probably infers ApiResult<Void> and the like, and the explicit nullable return types here stop matching. I still need to check safeCallFlow's generic signature to be sure.

I could relax the declarations or rely on inference, but explicit types that mirror the interface keep the public contract readable. So I'm changing only the type arguments and leaving the argument order and bodies as they are. The fixed page size of 10 and the positional String arguments stay untouched. For the Void endpoints the nullability distinction is nearly cosmetic, because Void has no instances and any payload is null at runtime anyway. The doc comment's point still holds: the result tells callers only whether publishing succeeded.

The bean types carry a real risk. A response with a missing data field may still arrive as null under a non-null declaration. I need to check how ApiResult exposes its payload and whether callers of getMoods, likeMoment and addComment null-check it. Any view model that declares its flow or state with the nullable types will also need updating. A test should pin down that each repository function's flow type matches its MomentApi counterpart, and that a success with no body still reaches collectors without a crash.